The packaging code in Access, and the transaction-saving loops in ChestDelivery and PO_Plugin, use misleading variable names. The Package that collects a player's items is called `inv`, though it is not a Bukkit Inventory. Loops over a transaction's packages call each Package `items`. The `short` parameter of `Mechanics.createItem` is named `_short`, which gives its type rather than its meaning. Readers have to stop and work out what each name refers to, and that makes mistakes easy. I want the names to say what the values are. Behaviour, messages and saved data must not change.

In the packaging method of Access, a scratch chest is built with `Bukkit.createInventory`, and the stored inventory contents are copied into it so `addItem` merges similar stacks. Every non-null stack that is not the package chest item itself is then added to a `Package` held in a local called `inv`. That local is checked for emptiness, read to build the " x2 stone, and x1 chest" style message, and returned. The name `inv` sits right beside a real `Inventory inventory` variable, so it reads as if it were another Bukkit inventory. I'll rename it to `packed`, which says it holds the packed result. It keeps the fully qualified `com.yahoo.williamzhang890.transaction.Package` type.

The same muddle shows up elsewhere. In ChestDelivery's and PO_Plugin's save loops, each element of `t.getPackages().getItems()` is a Package, but the loop variable is `items`. Then `items.getItems()` yields ItemStacks, so "items of items" is hard to follow. Renaming the loop variable to `pack` makes it clear that the outer loop walks packages and the inner loop walks stacks. In `Mechanics.createItem`, the `short` passed to the `ItemStack` constructor is the damage value, so `damage` is the fitting name.

I'm renaming rather than restructuring. The message-building loop has its own quirks, such as the `i != size` check that can never be false inside the loop. Changing that logic would change player-facing output, and that is not the goal here. Each rename is local to one method or loop, so no callers or signatures change. Parameter names are not part of Java's call contract, so renaming `_short` affects no call sites. I still need to check every use inside each scope, including the `return`, the `isEmpty` check, and all four `getItems().get(i)` calls, so nothing is left pointing at an old name.

No behaviour changes. A useful test still pins a few things down. It should package a set of stacks, including two partial stacks of the same material, and check that the returned Package holds the merged stack and excludes the package chest item. It should check that the green message text is unchanged, and that an empty result gives the red error only when autoPackage is off. A save round-trip should write the same `Transactions.<uuid>.packages.packageN.itemM` keys as before.